The IM view that shows a centered "requesting the floor" popup needs its colours and icon to follow the screen's day/night mode. Today, ThemeManager only gives an app-wide theme or a forced dark theme, so the popup cannot match the screen it appears on.

ThemeManager can build a Theme from app() or force a dark one with forceGetDarkTheme(), and there is a separate map theme. Nothing resolves a theme from a particular Context. CenterRequestingView, and probably its sibling popups, wants the theme of the screen it is shown on. That screen's configuration may be in night mode even when whatever app() reflects is not. So I am adding getTheme(Context). It reads the context's resources' configuration uiMode, masks it with UI_MODE_NIGHT_MASK, and returns DARK only when the result equals UI_MODE_NIGHT_YES. Anything else, including UI_MODE_NIGHT_UNDEFINED, falls back to LIGHT.

I pass the given context into the Theme rather than app(), so that its drawables resolve against the same configuration. The view also needs an icon as a Bitmap, so Theme gains a bitmap helper alongside drawable. A test should pin down the choice for a night-yes, a night-no and an undefined context.